API endpoint addresses are written out as full literal URLs inside each fragment's request code, and the same address is repeated across several classes. Changing the server or an endpoint means hunting down every copy. The addresses should be defined once and shared, so they stay consistent.

In ComLvFragment, getProductList builds a FastJsonRequest from a hard-coded string for the category product page list. ClassifyFragment builds the exact same URL for its own product paging request, and ClassifyFragment and ClassifyFragmentVp both repeat the category title list URL. Any move of the base host or any change to a path means editing each copy by hand, and one missed copy leaves fragments talking to different endpoints. I want one place, a constants holder, with named fields such as CLASSIFY_PRODUCT_LIST, and every fragment should refer to those fields.

The request parameters and the listener wiring stay exactly as they are. Only the URL source changes, so behaviour should be identical as long as each constant holds the same string the literal had. I have to do the same swap in the other fragments that build requests: the two classify fragments, the home fragment, the shopping-cart fragment and the team tab. I also need to add the import in each one. A simple check is to assert that each constant equals its former literal. After that I should grep for any "https://api.market.example" strings still left in the code.